Opening a password-reset link should show a working screen where the user types a new password and submits it with the link's token. It should report a weak password, an expired token or a failed request, and move on to log-in once it succeeds.

Right now the enter-new-password destination reads the reset token from its EnterNewPasswordArgs state. It passes the token, the navigator and a null view model to ComposeHelpersKt.PaymentScreen. That name says nothing about password reset, and nothing in this class shows what the call does. The restart lambda in DispatchLambdaWithFlag makes the same call with a ProfileViewModel. Separately, AppScreens.NewPasswordScreen is only a static form with an empty password field and nothing behind it.

I am moving the screen to a Kotlin composable in app.account, compiled to the class NewPasswordRoute. It keeps the same parameter order: view model or null, navigator, token. That way the destination and the restart lambda only change their call target, and the composer and flag arguments stay as they are. I am deleting the stub in AppScreens so two versions do not drift apart. A test should check that the destination's token reaches the password change and that a null view model falls back to the default. It should also check that each failure result shows its own message and that success offers the login_screen route.